On the history list screen, the field that holds the "清空所有记录" popup and the static method that sends the delete are named misleadingly: the field sounds like a list view, and the method reads like a request object. We want names that say what they are, matching the sibling history screen, without changing behaviour.

Today the click listener first dismisses `activity.historyListView`. That field actually holds a `ClearCachePopupWindow`, which the tv_btn case of the list click listener creates and shows at the bottom of `rootLayout`. The listener then sets `deleteAll = true` and calls the static `TQZL_History_List_Activity.deleteRequest`. Neither name says what the thing is. The QQFW screen is converging on `deleteHistory` for the same action, so I rename the field to `clearCachePopup` and the method to `deleteHistory`.

This is a rename only. I keep `deleteAll` assigned before the call, because the delete response listener reads it to pick the clear-all message. Every reference has to move together: the popup's assignment and `showAtLocation` in the list click listener, any handler that calls the delete method, and the declarations in the activity itself. The comment above the popup assignment still mentions `historyListView`, so it needs a look too. A test should check two things: tapping clear-all dismisses the shown popup, and the delete then runs with `deleteAll` true.